The shared view-model factory function does more than its name suggests. Besides building ViewModelProvider.Factory instances for the fragments, it has one branch that forwards an event to an event-bus handler and returns Unit. Another builds an enum serialization descriptor. Both rely on libraries the app does not otherwise use, and callers must cast the result differently depending on the branch. Also, one factory branch treats its fallback fragment as the guide-step screen when it should be the unknown-service list screen. I want every branch to return a factory and the fallback to use the correct fragment.

Right now `ViewModelFactoryLambda.invoke` switches on `branch`, and the return type depends on which case runs. Branch 5 casts `target` to a `HandlerRegistration`, calls `handle` on its `EventHandler` with `arg` as an `Event`, and returns Unit. Branch 9 casts `target` to an `EnumTypeSerializer` and builds an `EnumTypeDescriptor` from `arg as String?` and the size of `values`. It adds one element per value with `false` and returns the descriptor. Every other branch follows the same factory rule: read the ViewModelStoreOwner out of the Lazy in `arg`, return its default factory if it has one, and otherwise fall back to the fragment in `target`. The doc comment even warns callers to cast according to the branch they built, which shows how mixed this class is.

I will drop branches 5 and 9 entirely. That also lets me remove the imports for `Event`, `EventHandler`, `HandlerRegistration`, `EnumTypeDescriptor` and `EnumTypeSerializer`. The doc comment will then say that every branch returns a ViewModelProvider.Factory. I could keep the cases and make them throw, but that keeps the dependency on those types for no benefit. Moving them into their own classes only makes sense if something still builds the lambda with those branch numbers. I still need to search the project for any construction with branch 5 or 9. If there is one, it is probably dead, but it has to go or be redirected, or it will silently fall through the `when`.

Separately, the branch that reads `owner10` falls back to `(target as GuideStepFragment).defaultViewModelProviderFactory`. Whoever creates that branch probably passes the unknown-service list fragment, so the cast either fails or points at the wrong screen. I will switch it to `ServiceUnknownFragment`, swap the import, and drop the `GuideStepFragment` import. I should confirm that the call site for this branch really passes a `ServiceUnknownFragment` as `target`.

For tests, each remaining branch should return a Factory. When the owner exposes a default factory, that factory should be returned. When it does not, the fallback should come from the target fragment. For the changed branch specifically, a `ServiceUnknownFragment` target should work without a ClassCastException. Reading the Lazy should still happen exactly once per invocation.